CommitStats still types its entries as a project-specific PackObjectFilter list. Meanwhile the surrounding code is moving onto the library's own types: JGit's ObjectInserter in the ref planner, and JavaEWAH pointers and storage in the indexed sets. The stats should carry JGit's CachedPack entries, so they line up with the rest of the pack-handling code.

CommitStats holds a data object with remoteIds, allIds, seenIds, an entries list, byte and retry counters, and a start time. getEntries hands back data.entries as a List<PackObjectFilter>. That element type is local to the project. Related code is already being switched to upstream types: BundleRefPlanner takes and opens an ObjectInserter, and IndexedEntrySet and IndexedItemSet now hold EWAHPointer and EWAHPointer32. Keeping PackObjectFilter here would leave this class as the odd one out. I could wrap CachedPack inside the existing type, but that would only preserve a layer that adds nothing. The simpler route is to import org.eclipse.jgit.internal.storage.pack.CachedPack and type both the field and the getter's return as List<CachedPack>. The rest of the stats class stays as it is.

CachedPack sits in an internal JGit package, so this ties us to JGit internals; that is a trade-off I accept. Every caller that fills data.entries or reads getEntries needs a look, because they probably still expect PackObjectFilter. Any remaining PackObjectFilter uses may become dead. A test should confirm that getEntries returns exactly the CachedPack list stored in data.entries, and that the counters that sum retries and remaining are unaffected.